When the server returns an empty list of screens, the main screen crashes while building its rows. It should still come up and show only the exit entry. That way the user always has a way out instead of a crash.

Today createRows stores the list and then reads items.get(items.size() - 1) to check whether the last entry's id equals EXIT_SCREEN_ID. With an empty list that index is -1, so the get throws, probably an index-out-of-bounds exception, and the fragment never builds its rows. The Javadoc even states that a non-empty list is expected, but nothing enforces that for server data.

The smallest fix is to short-circuit the check with items.isEmpty(). An empty list then takes the same branch as a list without an exit entry, and the existing code builds and appends the exit Screen. I prefer this to an early return or a separate empty-case path, because it reuses the current exit-screen construction. I also update the Javadoc to describe the empty case. A test should cover three cases: an empty list yields exactly one row, the exit entry; a list that ends in a server exit entry is only retitled, not duplicated; and a normal list gets the exit entry appended last.